Searching notices with the board-type radio buttons visible sends the wrong board. The code passes the checked radio button's view ID as the board index, so `loadIMSMsgsByIdx` and the search handler get a meaningless number instead of the board chosen.

Separately, when the content view is hidden, the board-type selector is shown under the wrong condition.

Searches and loads should target the board the user actually picked. The selector should reappear only when search is disabled and the number of boards is at or below `SHOW_BOARD_BUTTON_ABOVE_COUNT`.

There are two places that read `mRgBoardType.getCheckedRadioButtonId()` and use the result directly as a board index. One is the handler that calls `loadIMSMsgsByIdx(checkedIdx)`. The other is the `notice_main_btnSendSearch` click case. The returned value is an Android view ID such as `R.id.notice_main_rbtBoardType1`, not the small integer the loaders expect, which is what `mCheckedNotiBoardIdx` holds.

The fix is to translate the ID into an index. A switch maps the four radio buttons to 1 through 4, with 0 as the fallback. I considered storing the index as a tag on each button or using `indexOfChild`. A switch keeps the mapping explicit and independent of layout order and any extra children in the group, so I prefer it.

Both call sites use the same helper so they can't drift apart. When no button is checked, `getCheckedRadioButtonId` returns -1, which maps to 0. I still need to confirm that 0 is an acceptable "all/default" value for `loadIMSMsgsByIdx`, or otherwise decide what that case should do.

The visibility condition in the content-hide path currently reads `!isNoticeSearchEnabled() || size > SHOW_BOARD_BUTTON_ABOVE_COUNT`. That shows the radio group when there are many boards, which contradicts the constant's intent as I read it. I'm changing it to `!isNoticeSearchEnabled() && size <= SHOW_BOARD_BUTTON_ABOVE_COUNT`. I should check that wherever the group is first made visible, the same rule applies, so hiding and re-showing stay consistent.

Tests should cover three things:
- Each radio button checked leads to a load or search with index 1–4.
- No selection yields 0.
- The selector stays hidden when search is enabled or the board count exceeds the threshold.